The authentication network profile (NetworkProfile) still has no conversion into the domain Profile, even though other network models are getting one. The data layer therefore cannot turn a decoded profile into something the rest of the app uses, and each caller would have to map it by hand. I want a single, predictable conversion for this model. Missing optional details must remain absent rather than being filled with placeholders, and a missing attestation list must stay distinguishable from an empty one.

NetworkProfile is a plain serializable data class. Its nested parts are network types: user, student and teacher details, a NetworkMediaFileVariants avatar, a list of NetworkAttestationEntry, a role typed as NetworkUserRoleType, and extras like testsScore and examPasser. Nothing turns it into the domain Profile. Around it, sibling models are gaining toInternalModel extensions: NetworkUser, NetworkTeacherCar, NetworkCoordinates, the various ID wrappers. So the profile is a gap in that same effort, not a separate design question.

I will add the extension next to the data class and have it delegate to the nested converters. That means importing toInternalModel from the attestation, common, student, teacher and user packages, plus Profile from the core model. I could map it inside whichever repository consumes it, or default missing nested objects to empty instances. I avoid both. Mapping in a repository breaks the convention the other models follow. Defaulting hides real absence from callers. The nested details and avatar are nullable, so they go through safe calls and stay null. attestationEntries maps element-wise only when present, so null stays null and an empty list stays an empty list. That matches how NetworkUser is handled. roleID is non-nullable and is converted directly. The scalars id, email, fullName, hasAccess and testsScore pass through unchanged. examPasser is not carried over. I still need to confirm that Profile has no field for it, and check whether other fields of the class are meant to be mapped.

A test should pin down a few things. A profile with all optional nested objects null maps to a Profile with those fields null. An empty attestation list maps to an empty list, not null. Populated nested objects arrive converted. roleID comes through as the expected domain role. The scalar fields are copied exactly, including a null testsScore.